The member-list fragment binding names its list view `sortListView`, which doesn't match what code using it now expects. Its view model can be set but not read back. Callers need the list exposed as `recyclerView` and a way to get the currently bound `GroupSettingViewModel`. Without both, they won't compile against this binding.

Today FragmentMemberLlBinding exposes the RecyclerView as the public final field `sortListView`. The constructor takes it under that parameter name, between `searchEditText` and `sideBarLayout`. For the view model there is only the abstract `setGroupSettingViewModel` and no getter. Callers that refer to `binding.recyclerView`, or that want to read the bound view model, don't compile. The sibling group bindings are getting the same treatment: their fields get new names, and getters that return the stored `m`-prefixed field sit next to each setter.

I'll rename the field and the constructor parameter to `recyclerView`. The constructor's parameter order has to stay the same, because the implementation class passes views by position. I'll add a nullable `getGroupSettingViewModel()` that returns `mGroupSettingViewModel`. I'm assuming that field lives on this class, so I still need to confirm it's declared there as @Bindable. Before the rename, everything that touches `sortListView` needs a look: the Impl subclass, the fragment code, and probably the layout id it comes from. A test should check that `recyclerView` is the view passed in and that the getter returns what the setter stored, including null.